The brand-claim screen hard-codes the phone-number length as the number 11 in two places: the submit check and the text watcher that enables the get-code button. These should come from one shared definition, so the two checks cannot drift apart and the rule is easy to change.

In PingPaiRenLingActivity, the submit handler rejects phoneNum with the str_phone_num_error toast unless its length is exactly 11. Separately, phoneWatcher checks the trimmed content for length 11 before it checks mGetCodeCb, enables it according to mCounting, and stores mRengLingInput.mobile. The first comment already says both checks use the same length, yet each holds its own literal. If one is edited and the other is not, the button could be enabled for a number the submit step then rejects. I'll have both compare against a PHONE_LENGTH constant in StringConstant. That class probably already exists in the project, and it needs a look to confirm whether it has such a field or whether I must add one, with value 11.

This is meant as a pure refactor. The equality and inequality comparisons stay the same, so behaviour should not change. A test should confirm that a 10-digit and a 12-digit number both leave the button off and get rejected on submit, and that an 11-digit number enables it.